Recording-related background tasks reach the Room database by reading the static BrinoNorApp.database field directly. This scatters database access and couples the tasks to the application class. All of these call sites should obtain the database from the project's shared service accessor instead, with unchanged behaviour for inserts, updates and loads.

In MultiTaskRunnable, two branches work with an EvlaLorFragment payload. One inserts a recordingEntity and then calls refreshRecordings(). The other fetches a RecordingDao to bind parameters for updateStatement. Both reach the DAO through BrinoNorApp.database. RecordingSaveTask and RecordingLoadTask follow the same pattern. ServiceLocator already centralises helpers such as getDisplayName and hideKeyboard, so I route the database lookups through ServiceLocator.getDatabase() and add the import. That gives one place to change or replace the database later. I am not adding another static accessor on the app class. Each call should resolve the same AppDatabase instance, and I will confirm that getDatabase() returns the same database, not a new one.

The ordering comment about the insert finishing before refreshRecordings() must stay true. The insert is still a synchronous DAO call, so it does. The leftover `BrinoNorApp brinoNorApp = BrinoNorApp.instance` locals were already unused, since `BrinoNorApp.database` was read statically, but I leave them for now. Separately, I drop the unused getColor helper from ServiceLocator. Before that, I need to check that nothing still calls it. A test should pin down that an insert through this runnable is visible to the refreshed list, and that the update path still writes all bound columns.